When the app is updated to a new version, it is supposed to wipe its old record stores and start afresh. If one of those stores was never saved, for example the session key, the reset goes wrong and the phone does not come back to the "Choose action" screen. Updates should always start cleanly.

On a version change, AppState deletes "shddSlovoEdVersion", "shddSlovoEdSessionKey", "shddSlovoEdClientState" and "shddSlovoEdHistory" inside one try block. If one store does not exist, deleteRecordStore throws a RecordStoreException, and the stores after it are never deleted. That stale state survives the update. Deleting a store that is still open probably also fails, so the saving code, including saveHistory, now closes its store in a finally block. I don't want to check whether each store exists before deleting it. A loop with a separate try for each name is simpler, and a missing store no longer stops the others from being deleted.

In JobsTest I pin this down. After the existing restart, I find the session key file under ~/.microemulator, "shddSlovoEdSessionKey.rs", and delete it to simulate a store that was never saved. Then I bump phone.version to "1.0.1", restart, and expect "Choose action". This relies on the emulator's file layout, which is acceptable in a test.